The library screen still reads the API key, session, user language and boolean preferences through the old data manager, and still looks up UI text with the old string-ID call. These accessors now live in the app-wide manager, and the string lookup has a new name and key type. As it stands the library fragment no longer matches the current manager APIs and needs to be brought in line, like the other fragments. Requests, the library-refresh check, the IMAX flag and the header title and description must behave exactly as before.

This fragment reaches the old DataManager in several places. The resume path checks two boolean preferences, "bc.NEW_MOVIE_LIBRARY" and "bc.NEW_MOVIE_PROGRESS_LIBRARY", and only calls updateConsumerPlaylists when the item list is non-empty, no resume requests are alive, the page is populated, and either preference is set. The focus path builds a MetadataRequestV6 from the API key and user language, then passes the "bc.IMAX_SUPPORTED" preference into mTopDetailsViewModel.setMetadata. Three PlaylistRequest builders take the API key, session and language: one non-consumer and two consumer. A nested MetadataRequestV6 is built per feature inside a playlist response. The empty-library header pulls its fallback title and description through StringManager.getString with StringManager.ID constants.

The accessors have been consolidated into BraviaAppManager, under slightly different names. The API key getter is getLocalApiKeyString, the session getter is getSessionToken, and getUserLanguage and getBooleanPreference keep their names. StringManager now exposes getText taking a StringManager.StringKey. ComingSoonFragment, SuperPeopleFragment and UnlimitedStreamingFragment are being moved the same way, so this fragment has to follow or it falls out of step with the rest.

I'm doing a straight one-for-one substitution at each call site and changing nothing else. A compatibility shim could keep DataManager alive and forward calls, but that would leave two entry points for the same settings and invite drift. Wrapping the repeated builder setup in a local helper is also tempting, since the same API key, session and language triple appears in several builders. That belongs in a separate change, because a rename is easier to review when the call shapes stay put. Every preference key string, every builder argument, the refresh condition and the setConsumerPlaylist true/false values all stay exactly as they are.

The main thing to confirm is that the renamed getters really mean the same thing. getSessionToken should return what getSession returned, and getLocalApiKeyString should return the same key string, not some other form of it. The word "Local" makes me want to read its body before trusting the swap. getBooleanPreference should default the same way for a missing key, because the refresh check depends on both library preferences being false when unset. The calls still receive getContext() or this.getContext(), including inside asynchronous response listeners, so the null-context behaviour is no better or worse than before. The header still prefers a page text translation and falls back to the menu_stuff string only when that translation is empty or null. The menu_stuff and library_empty_library keys must exist under the same names in StringKey.

Beyond this file, I need to sweep the project for any remaining DataManager imports and StringManager.ID uses so the build stays clean. Several other fragments are being migrated in the same way, and there are probably more callers I still need to find and check. Once nothing references DataManager, I can decide whether to delete it.

For tests, the useful checks are behavioural. The library refresh should fire when either library-change preference is true and the other guards hold, and stay quiet when both are false. Playlist and metadata requests should carry the same API key, session and language values they carried before. The empty-library header should show the translated title when one exists and the menu_stuff and library_empty_library strings otherwise. The IMAX flag passed to setMetadata should reflect the stored preference.